The device Tools sheet has an "App" section that should show which app is in the device's foreground. Today the device status gives no way to read that. The app id the hub reports needs to reach the section, and the section should show "No app reported" when the hub names none.

DeviceStatus wraps the hub's JSON content. It already exposes accessibility settings by checking whether the "accessibility"-style field is a JsonObject and returning null when it is not. Nothing reads the hub's "foregroundApp" object, so the App section has no data. I'll add getAppInfo and model it on that accessor. It reads content "foregroundApp", and only when that is a JsonObject does it build a ForegroundAppInfo from its "id" string. HubJson.string defaults the id to an empty string, and the second constructor argument is 1; that argument's meaning is unclear, and I'll keep it as is. When the field is missing or not an object, getAppInfo returns null.

The section treats both null and an empty id as "No app reported", so a missing id does not need its own null. The caller that builds AppSectionContent probably still needs wiring to this accessor, and I'll check that. A test should cover three cases: a present id comes through unchanged, an absent or non-object field gives null, and an object without "id" gives an empty appId.